On MTK devices with a MobyData scan head, closing the barcode decoder while a scan is still running does not fully stop it. Some time later the app's decode callback still fires, as if the closed scan had timed out. A closed decoder should report nothing further. Apps close the decoder on pause or shutdown and do not expect late callbacks from a session they already ended. I want this fixed, and I want a regression test that covers closing in the middle of a scan on that device and head combination.

In MobyDataDecoder_mtk, a successful PhaseOn in startScan queues a DECODE_TIMEOUT message. It fires after decodeTimeout ms unless a result arrives or stopScan() cancels it. close() shuts down the engine, sets isIdle, calls setOpen(false) and handles the LED, but it never cancels that pending message. So when the handler runs later, it still delivers the timeout result through the callback. The fix is to call removeTimeOutMessages() in close(), before the idle and open flags change. I could instead make the DECODE_TIMEOUT handler ignore messages once the decoder is closed. But removing the message matches what stopScan already does and leaves nothing queued against a dead session, so I prefer it.

On the test side, headDecodesTheLabel currently does the per-device setup inside one loop over TestDevice.QCOM and TestDevice.MTK. It turns off the keyboard-emulator flags, creates a fresh Barcode2DSHardwareInfo, swaps its delegate for one whose getManufactor() returns the maker, and then runs decodesTheLabel. There is no way to get the decoder for a single device and maker. I'll move the per-device setup into a helper, head(cwModel, maker), that returns BarcodeFactory.getInstance().getBarcodeDecoder(). headDecodesTheLabel keeps its loop and calls the helper, then decoded.clear() and decodesTheLabel, so the existing tests behave as before. The static flags and the reflective delegate swap now run on every call, which is harmless.

The new test only makes sense if open(app) and startScan() actually succeed under Robolectric on the MTK/MobyData path. I assert both so that a false start cannot pass silently. I also assume the timeout handler runs on the main looper, which is probably true, so idling the main looper is what would flush the stray message. I idle for 11 seconds, meant to comfortably exceed the configured decode timeout. I still need to check that value. The QCOM MobyData decoder may have the same gap in close(), and that still needs a look.

The test gets the MTK MobyData decoder, opens it, and sets the callback to decoded::add. Then it starts a scan, closes right away, idles the main looper for 11 seconds and asserts that decoded is empty. With the current close() the timeout entity would arrive in decoded and the assertion would fail.